On the table list screen, infinite scroll sometimes stops. It happens when a page finishes loading while the end of the list is still visible, for example when a page adds few rows. No further page is requested until the user scrolls away and back. The list should keep loading pages while the end stays in view and more data exists.

Today the effect that asks for the next page is keyed only on shouldLoadMore.value. It requests a page when the flag is true, temMaisTabelaGeral is true and loadingTabelaGeral is false. If the flag rises while a load is running, the guard correctly skips it. But when that load ends, loadingTabelaGeral goes false and nothing restarts the effect, so the flag stays true with no request made. The fix is to add loadingTabelaGeral as an effect key. The end of a load then re-evaluates the same guard, which stays in place to block a second request during a load. I keep this a simple key change rather than polling or calling consultar from the view model's response handler, which would tie data code to scroll position.

The same gap probably exists in the other list screens (orçamento, clientes, produtos, seleção de produtos), and each needs its loading state as a key too. In TabelaViewModel, a new search should no longer be rejected while a page is pending, and the stale reply it replaces should be skipped. A test should scroll to the end and return a short page, then check that a follow-up page is requested with no further scrolling. It should also check that no request is sent once temMaisTabelaGeral is false.